MinneDialogFragment is moving out of the core UI fragment package into the app-level UI fragment package. Every caller, including this review-reply screen, still imports it from the old location. The build has to keep compiling once the class leaves core.

This activity imports MinneDialogFragment from jp.co.alvelor.minne.core.ui.fragment and uses it for its dialogs. The class now belongs under jp.co.alvelor.minne.app.ui.fragment, so the old import will stop resolving. The same stale import appears in many other legacy activities and presenters, and in a Kotlin base activity. Each of them needs the same one-line fix in the same change. Otherwise the module breaks as soon as the old class is gone.

I am changing only the import path, not adding a typealias or a forwarding class in core. A shim would keep the old dependency direction alive, and the aim is probably for core to stop owning this dialog. Neighbours such as dismissLoading and MinneLoadingDialogFragmentKt stay in core.ui.fragment, so I must not move those imports. I should still check that they don't rely on MinneDialogFragment from core. Behaviour doesn't change, so a clean build of the affected modules is the test that matters.